The OPPO channel check reports "true" for any package name that contains ".nearme.gamecenter" anywhere, not just at the end. A name like "com.ks.nearme.gamecenter.wyzhsl" is wrongly treated as an OPPO build. Only names ending in that suffix should count as OPPO.

Today checkOppoChannel calls indexOf(".nearme.gamecenter") on the activity's package name and treats any position above -1 as a match. It then sends the string "true" or "false" back on the "checkOppoChannel" channel. The NoticeConfig comment already notes this mismatch: the other checks treat these strings as suffixes, but this one matches the text anywhere. I want to compare with endsWith against NoticeConfig.OPPO_PACKAGE_SUFFIX instead of a hard-coded literal, so the rule lives in one place. That also means importing NoticeConfig and updating its comment. The string-valued callback stays as it is.

For the test, I'll put JSBridgeTest in the same package so it can set mMainActivity to an Activity that overrides getPackageName. It should assert "true" for "com.ks.wyzhsl.nearme.gamecenter", "false" for "com.ks.nearme.gamecenter.wyzhsl", and "false" for the default app. To reuse GameStartTest.start and logged from another package, both need to become public.